The app treats the remote config's marketReview flag backwards. Today ads are turned off and the home screen's legacy entries are hidden when marketReview is false. It should be the other way round: marketReview true means the app is under store review, so ads go off and the withdraw, rank, punch, invite, lucky and game entries are hidden.

Right now AdAvailability.isAdDisabled returns the negation of the remembered marketReview. FragmentHome derives marketReviewOff from that same negation and uses it for three things: hiding the legacy views, switching the gold icon at adLine, and skipping the reward dialog in collectGold. The flag's meaning is inverted throughout. I could flip the server value or keep the negated field, but the config is clearest if marketReview simply means "under store review". So I drop the negation at each reader. In FragmentHome I rename the field to marketReviewOn so the name matches the logic. The VmConf default stays false, which now means normal mode with ads.

Every test that turns ads off by setting marketReview = false has to set true instead. That covers the Overlays, MainActivity, HomeProfile, AdImageLoader, AppApi and JsBridgeData tests, and the VmConf doc comment needs the same fix. In FragmentHomeTest the home() helper should default to false, so the normal case shows every entry. The review test then passes true and checks that every legacy entry is GONE. It also checks that the icon stays btn_get_gold and that bank gold is claimed with no video. The reader sites in the files not yet checked probably still need a look for the same negation.